Sending network settings to a printer can hang forever when the caller passes a timeout of 0: no reply comes and the call never returns. A timeout of 0 or less should wait a sensible default time and then report no reply (-1). Separately, both network search paths can hand back results while timed-out worker tasks are still adding entries to the shared result lists. Results should be collected only after every task has really finished, so callers get a consistent answer.

Both search paths in NetworkSearcher call invokeAll with the caller's timeout. When that deadline passes, the unfinished futures are cancelled and invokeAll returns, and the code then reads the shared result lists. Cancelling only interrupts the worker. A thread blocked in a datagram receive probably keeps running until its own socket timeout fires, and it can still append to those lists while they are being read. The tasks already bound themselves: the receive loop sets SO_TIMEOUT to whatever time is left, so with 3000 ms and 1200 ms elapsed the next wait is at most 1800 ms. So I will use the plain invokeAll and let each task end on its own deadline. Then the lists are read only after every writer is done.

That change puts all the weight on the per-task timeout. In sendSetNetWorkPrintersCmd the timeout is never defaulted, and an SO_TIMEOUT of 0 means wait forever. Until now the outer invokeAll deadline hid this. Once I drop it, a 0 would block the call indefinitely. So I will treat any timeout of 0 or less as 5000 ms at the top of the method and replace the comment in the receive loop that describes the infinite-wait case. I still need to check that the other search path, around the first invokeAll, also defaults its timeout before it reaches its callables.

The test should set up a printer that never answers, call sendSetNetWorkPrintersCmd with a timeout of 0 on a separate executor, and require the result -1 within a bound well above the default, for example 15 seconds. A hang then fails the test instead of stalling the whole suite.